The confirm screen's pending-order listeners pile up in the checkout helper, so each fragment that goes away stays registered and keeps getting updates. Separately, a response that comes back with no pending order crashes the details callback. Checkout should tolerate both cases without crashing.

Today CheckoutHelper only has addUpdatePendingOrderListener. The confirm fragment registers an anonymous listener and never unregisters it, so the list grows and old fragments keep being told about updates. Their listeners write into views that may no longer be valid. I'll add a matching remove method that takes the same instance out of mUpdatePendingOrderListeners. The fragment then has to hold its listener in a field so it can pass it to remove in onDestroy. A fresh anonymous instance wouldn't match anything in the list.

In onPostExecute the guard only rejects a null result. Then it calls result.getResult().getShippingAddress(), which throws when the response carries no PendingOrder. I'll also require result.getResult() to be non-null, so neither populateCartDetails nor setSelectedShippingAddress runs in that case. The stored shipping address then stays as it was. Tests should cover a response with a null result and check that a destroyed fragment's listener no longer fires.